The main screen, like the splash, about, settings, login and like-app screens, is marked for Hilt injection but still extends the shared base activity directly, so dependency injection is probably not wired up for it. The main screen should get its injected dependencies and view model reliably, with the first-run tips dialog still shown.

Right now `AppMainActivity` carries `@AndroidEntryPoint` but extends `BaseActivity<ActMainBinding>(R.layout.act_main)`. Unless the Hilt Gradle plugin rewrites the superclass, Hilt expects the annotated class to extend its generated `Hilt_AppMainActivity`. Extending the base directly probably means injection never runs, or the build rejects the entry point. The same pattern shows up in `SplashActivity`, `AboutActivity`, `SettingActivity`, the login activities and `AppLikeDialogActivity`, so I am switching all of them together instead of fixing only this screen. That generated base has to keep `BaseActivity`'s binding type and layout constructor, and I need to check how that is configured. Once the superclass changes, the `BaseActivity` import is no longer needed.

In `initLayout`, `onShowWMTisDialog` now gets called without passing `this`. That compiles if its signature drops the activity parameter, probably by becoming an extension on the activity or context, so I need to update it. A check should confirm each screen starts with its view model and injected fields populated, and that the tips dialog still appears on the first launch when `viewModel.onIsFist()` is true.